When a shopper leaves the store, the beacon service is stopped. If the service is destroyed while a beacon scan is still running, the device stays awake afterwards and the battery drains in the background. Stopping the beacon service should also end any scan that is in progress, so nothing keeps the device awake once the service is gone. The existing proximity job test for leaving the store should also check that the device is no longer kept awake after the beacon service is destroyed.

In BeaconService.onDestroy the code clears delayHandler's callbacks. When the platform is JellyBean MR2 or newer and a bluetoothAdapter exists, it calls stopLeScan with the LE scan callback, then calls super.onDestroy. The service also keeps a `scanner` field, and that is not stopped here. If Android ends the stopped service in the middle of a scan, the scanner probably still holds its wake lock, so the device stays awake. My fix is to call scanner.stop() inside the same version and adapter guard, right after stopLeScan, with a null check because the scanner may never have been created. I prefer doing this in onDestroy over relying on the delay handler or the scan timeout. Once the handler's callbacks are removed, nothing else will reliably end the scan. I still need to confirm that scanner.stop() is safe to call when no scan is running.

The test goes in the existing ProximityJobsTest scenario. There the shopper enters the store, BeaconService is started through Robolectric.buildService, a beacon is reported, and then leaving the store stops the service. I'll keep the ServiceController in a local variable instead of throwing it away, so the test can call destroy() on it itself. The test must first reach the state the bug needs: a scan running while holding a wake lock.

So the test will idle the main looper in 100 ms steps inside await until ShadowPowerManager.getLatestWakeLock().isHeld() is true. Then it destroys the service and asserts with assertFalse that the latest wake lock is no longer held. That pins down the rule that destroying the service releases the lock. It needs imports for ServiceController, ShadowPowerManager and assertFalse.